The four-argument Skin constructor, which takes a mask, always discards the defaultSkin argument and produces a skin with a null default. Callers who pass a real default skin lose it silently. The passed default should be kept unless the mask asks for null.

Right now the mask constructor forwards to the three-argument constructor with a hard-coded null default, and the comment says the default is always null. Bit 2 is honoured: it swaps resSuffix for the empty string. Bit 4 is read into a local, defaultSkinFlag, but nothing uses it. So every Skin built this way reports defaultSkin=null in toString, even when the caller gave a default. It makes sense to mirror the bit-2 handling for the default. When (mask & 4) != 0 the value should be null, and otherwise the passed defaultSkin should be used. The comment needs updating to match.

The unused local can stay; it is harmless. A test should build a Skin through this constructor with a non-null default in four cases: mask 0, mask 4, mask 2 and mask 6. With bit 4 clear the default should be kept, and with bit 4 set it should be null. The suffix behaviour for bit 2 should stay as it is in each case. Any existing callers that relied on always getting a null default probably need a look.